The 发现 tab shows only 热门, 新人 and 土豪 pages, so users cannot reach the video grid or the VIP zone from it. Add a fourth page, 视频, that shows the video grid with the VIP zone tile first. This lets VIP users enter the zone from the main screen.

Today FindFragment builds three pages in a parallel pair: the titles array and the fragments list, fed to the view pager through a FragmentPagerAdapter. The video grid and its VIP zone tile exist as a fragment, but only tests host it directly, so nothing in the 发现 tab leads a user there. The fix is to append "视频" to the titles and add FindVideoFragment.newInstance(1, true) to the fragments. From the test usage, the true argument probably makes the VIP zone tile appear first. The two collections must stay the same length and in the same order so the tab strip labels match the pages. The offscreen page limit is taken from fragments.size(), so it grows to four on its own. I also update the class comment.

The tests should go through the real launcher. Open the 发现 tab, tap 视频 on the strip, and wait for the grid to show the VIP zone tile and the two videos. For a non-VIP user, the first tile should read VIP专区, show the "您当前为非VIP用户，暂时无法进入" dialog when tapped, and start no activity. For a user with isVip set, tapping it should open FindVideoActivity, where liking and commenting on a video reach the server. The videosTab helper turns on real view animations, and the comment notes the 密语 tab needs them.